The photo download links in the photo detail screen use a fixed host written straight into the code. This makes it impossible to point downloads at a different backend, such as a test or staging server, without editing source. The download base address should be configurable in the same way as the other service addresses, so builds and tests can redirect it.

In NewPhotoDetailFragment, the code walks through the download types. For each value whose bits are all set in downloadType, it builds a download URL with a StringBuilder. The host is a literal string, and after it come the /photos/download path, photo_id, download_type, and the uid, access_token and client values read from PreferencesUtils. The RestApi class already reads its endpoints such as UPYUN_URL from System.getProperty with a default. So I'm adding a PHOTO_DOWNLOAD_URL entry there, keyed huabei.photo_download_url, that defaults to the current host. That keeps production behaviour the same while letting tests override it. The base has no trailing slash, so the caller still adds "/photos/download".

PhotoDetailActivity builds the same URL in its own download loop, so it needs the same switch or the two screens will drift apart. I'm keeping the query parameters exactly as they are. A test should set the property and check that the download URLs start with the overridden base and still carry the matching download_type and credential parameters.